The home screen's account card is only checked for a signed-out user: its two buttons lead to login and to registration. Nothing checks what a signed-in member sees. After a member registers and the main screen opens, the card should show their email address, and its first button should open the account information screen on the account view tab. This path matters because members use it to reach their account details, and a break would go unnoticed. It should be covered by a test that runs without any real cloud service.

The home cards test starts the main activity under Robolectric and taps card buttons, then checks which activity gets started next. For the account info card it currently covers only the signed-out case: the first action goes to LoginActivity2 and the second to RegisterActivity. The signed-in branch of that card, meaning the member's details and where the first button leads, is not exercised at all. To reach that branch the test needs a real signed-in KdanCloudUser, and signing in goes through the cloud API. So the class needs a cloud server it can talk to during tests. I plan to attach one as a JUnit rule, CloudServerRule, rather than faking the user's state by hand. A rule gives every test in the class its own server. Registering through KdanCloudUser.registerAndFetchData also runs the same path a real user takes, instead of setting fields that the card might not even read.

I take the user from Koin so the card and the test share one instance. I call blockingGet on the registration so it has finished before startMain runs. Even so, the card probably fills in its description after the activity starts, perhaps from a fetch or an observer. Reading tv_simpleCard_description1 once could therefore catch the placeholder text. Instead I read it up to 100 times with a 20 ms sleep between reads, stopping as soon as it equals "ann@mail.example". After the loop I assert on the value, so a timeout fails with a clear message about what was shown instead of hanging. I read the text through String.valueOf so an empty or null text compares cleanly. That needs the TextView import, and the rule needs org.junit.Rule.

Next I tap btn_simpleCard_action1 on the same card and take the next started intent. I check two things: the component is AccountInfoActivity2, and its "Tab" extra is "AccountInfoView". The extra matters because that screen probably has more than one tab, and opening the wrong one would still pass a check on the class name alone.

Since the rule now applies to every test in the class, the existing signed-out test must still see a signed-out user. No test registers anyone before it runs, so it probably does. I still need to confirm that the @After teardown clears the Koin user and the server state between tests. Otherwise this new registration could leak into the signed-out test and make the order of tests matter.